The second certification step no longer compiles. The pet owner model's birthday and cardType are nullable mutable properties, and the code that restores cached values into the form reads them after a null check without handling that. The screen should build again and still restore these fields exactly as it does now.

In putModelForCache, birthday and cardType are checked for null and then read again in the else branch. They are probably mutable nullable properties on petOwnerRegisterModel, so Kotlin cannot smart cast them to non-null after the check. The String? and Int? results then fail to type-check when assigned to tvBirth.text and authNum. Several other activities that read the same model hit the same problem, so it seems to come from how the model properties are declared.

I'll keep each existing if/else and its comment, and assert non-null with !! in the else branch. An elvis such as cardType ?: 1 would be shorter. But keeping the explicit check leaves the "missing cardType defaults to 1" intent visible and matches the sibling activities. The assertion can only fail if something changes the property between the check and the read. Behaviour stays the same: a null birthday gives an empty label, and a null cardType gives authNum 1 and "身份证". A test should pin down both null cases plus a non-null cardType such as 2.